The heat haze mesh declares its color attribute with a bare magic number for the usage, so the intent is unreadable. It should use the library's named usage constant for unpacked color, in line with the named constants already used for the position and texture-coordinate attributes.

In HeatHazeRenderer the mesh has three vertex attributes. Position and texture coordinates use Usage constants, but the color attribute passes the literal 2. The nearby comment says this attribute holds unpacked color values, so the 2 is probably the value of Usage.ColorUnpacked. I plan to replace the literal with that constant. The behavior should stay the same, but I still need to confirm that the constant really equals 2 in the libGDX version the project uses. If it has a different value, switching would change the vertex layout and how the shader binds a_color. The same cleanup is being done elsewhere, where tween callbacks that compare the event type to 8 are changed to use TweenCallback.COMPLETE.

I will leave the component count and the attribute alias as they are. Because this is only a renaming, a test adds little. At most, one could assert that the mesh's color attribute reports ColorUnpacked with 4 components, and check visually that the haze still renders correctly.